The current user's child list comes back wrong. The query meant to return children of the logged-in user (login status 1) doesn't match children to the login record by user id. The children shown would not belong to whoever is signed in. The singleton instance field also needs to be reliable across threads.

In queryCurrentUserChildList I build a query on the child DAO and join M_ChildDao.Properties.UserId against XLLogin.class, filtering on XLLoginDao.Properties.Status equal to 1. With the two-argument join, greenDAO pairs the source property with the target entity's primary key. The login entity's primary key is probably not its user id, so children get compared against the wrong column. I'll pass XLLoginDao.Properties.UserId as the explicit target property so the join is on user id. That is better than filtering in memory after loading the current login, because the single query stays intact.

Separately, the static instance field is presumably populated lazily by a getter. I'm marking it volatile so a double-checked initialization publishes a fully built object to other threads. I still need to check how the getter is written.

A test should insert two logins, only one with status 1, each owning children. It should assert that only the active user's children come back.